The compression progress code in CompressFrag names its percentage string with an unclear abbreviation (`kq`) and copies it into a redundant `finalKq` before use. This makes the progress-label logic harder to read. Clean it up so the intent is obvious, without changing what the user sees.

In both `onStart` and the progress callback, the code builds a bold percentage string with `Html.fromHtml`, stores it in `kq`, and copies it into `final String finalKq`. It then sets `tv` to `getString(R.string.compressing_video)` plus that copy. The copy adds nothing. In the progress callback, the string is built and used inside the same `run()`, so nothing captures it. In `onStart`, the string is captured by the anonymous `Runnable`, which only needs a variable that is effectively final. I plan to rename the variable to `percentText` and drop the intermediate copy in both places.

For the `onStart` case to compile without an explicit `final`, the project's Java source level must allow effectively-final captures. That still needs a look in the build config. Marking `percentText` as `final` is the fallback if it does not. Nothing else changes. The string contents, the null check on `tv`, the `progress` updates and the dialog dismissal stay as they are. Any check should confirm that the label text at start and during progress is identical to the current output.